When distance sorting is chosen but there is no valid position, the route sorting settings still show "by distance" at first. Only a later update switches the display to "by date". The settings should show "by date" straight away, matching the sorting that is actually used and stored.

In RouteSortingSettingsViewModel, the branch that handles a distance sorting without a usable position writes RouteSorting.ByDate(false) to routesSortingRepository for Planned or Recorded. It then still returns Sorting.ByDistance. The comment admits this emission reports ByDistance, and only a later emission of the stored value maps to ByDate. So the UI briefly shows the wrong option, and it stays wrong if no further emission arrives. The fix is to return Sorting.ByDate from this branch so the value emitted now matches what was stored. I also need to reword the comment to match.

I'm keeping the repository write. Otherwise the persisted sorting would stay on distance while the screen says date. A test should set a distance sorting with no valid position and check that the first LiveData value is Sorting.ByDate. It should also check that the matching repository setter was called with ByDate(false) for both Planned and Recorded.